The job test for picking a city, pickedCityBecomesTheAppsArea, does not follow what a user actually does. It opens the region picker directly and clicks an adapter position that the user might never see. It only checks that some Regions item named 株洲 exists in the adapter. The test should start from the main screen and reach the picker by tapping the region control. It should then tap the 株洲 row only once that row is really laid out on screen, and confirm that the app's area becomes 株洲 (2432) and that the picker finishes. That way it catches breakage in navigation and in list rendering too.

Right now the test builds NewRegionPickActivity from a bare Intent, so nothing checks that the main screen routes to the picker at all. The position helper walks list.getAdapter() looking for a Regions item whose areaName matches. It then calls performItemClick with a null view. A row can pass this even if it is off screen, or if it has zero height, or if its text is never bound. So the test proves less than its name says.

I want the flow to begin at BelvoviaMainActivity, launched with the "flag" extra. That extra is probably needed to skip an intro or redirect, which I still need to confirm. The test clicks R.id.layout_region and then takes the started intent with JobTestSupport.nextStarted. It asserts that the intent targets NewRegionPickActivity and builds the picker from that exact intent, so any extras the main screen passes come along. I could keep building the picker with its own intent, but then the navigation would stay unchecked.

For the list, I'll search the laid-out children instead of the adapter. The new helper, shownRow, loops over getChildCount() and skips any row whose height is 0. It matches on JobTestSupport.texts(row) containing the city, so what counts is the text the user sees, not the model object. That also lets me drop the Regions import and add View. A child index differs from an adapter position when the list is scrolled, so the position is getFirstVisiblePosition() plus the row index. I pass the real child view to performItemClick so that listeners which read the view get a real one. The id still comes from getItemIdAtPosition on that position.

One edge case is 株洲 sitting below the fold. The wait then times out, so the test would need scrolling if the server's ordering puts the city further down. The wait's description should say we are waiting for the city on screen, so a timeout explains itself. The final assertions stay as they are: Util.getArea(a) gives areaId "2432" and areaName "株洲", and the picker is finishing. I should check that JobTestSupport really provides nextStarted and texts with these signatures, since this test now depends on both.